The canvas editor screen and the paste screen each contain their own copy of the save-and-share routine. Each copy writes the picture into the gallery on Android 10 and later, or to a new file on older versions. On success it shows a "saved" toast and opens the share screen. On failure it shows a "failed" toast. The two copies differ only in which messages they show, so any fix to saving has to be made twice. The goal is one shared save-then-share routine, with each screen still showing its own messages.

Today CanvasActivity.save() deselects the current sticker and then builds an anonymous ImagePickCallback. In onImagePicked the callback shows toast_message_image_saved_at and starts ShareActivity with the uri as data and FLAG_GRANT_READ_URI_PERMISSION. In onCancel it shows toast_message_something_wrong. The method then branches on Build.VERSION.SDK_INT against Q, calling either ImageFileUtils.saveViewToGallery with the content resolver or saveViewToFile with newImagePath(), both at quality 100. PasteActivity.save() repeats this line for line, apart from the paste_saved and paste_save_failed strings.

I plan to put the routine on ShareActivity as a static helper that takes an Activity, the View to render and the two message resource ids. ShareActivity is the screen this flow always opens, so it already owns the intent contract for its data and the read-uri grant. I considered a method on ImageFileUtils, but that utility would then need to know about ShareActivity and the toasts. A shared base class is not an option, because PasteActivity extends AppCompatActivity rather than BaseActivity.

The helper has to keep the behaviour exactly as it is: the same Q threshold, the same quality of 100, the same intent flag, and the toast shown before the activity starts. Each caller still deselects its sticker before calling it, so that the selection frame is not captured in the image. Once the call moves out, CanvasActivity no longer needs its Build and ImagePickCallback imports. The Uri, Intent and Toast imports probably still have other users there, which I should check. A test should confirm that each screen shows its own success and failure strings and that ShareActivity receives the saved uri with read permission on both sides of the version check.